The settings screen has two problems. First, picking an entry in the vehicle spinner can crash the screen when the list of saved vehicle settings is shorter than the spinner's position. This can happen, for example, while a new vehicle is still being set up. Second, the phone number fields go red for a bad prefix, but a number with a valid "+7" or "8" prefix and the wrong length keeps whatever colour it had last. A number that became too long or too short after being valid still looks correct. Selection should never crash, and a wrong-length number should show as invalid.

In the spinner's onItemSelected, the code reloads personalSettingsList from the database through getPersonalSettingsFromDataBase. It then indexes that list with the spinner position twice: once for changeViewsVisibility with the device type, and once to check whether the status is "setupUserPhone" or "on". If the list has fewer entries than the spinner shows, get(position) throws. This can probably happen while a second vehicle is being added. My plan is to guard both accesses with position < personalSettingsList.size(). When the position is out of range, the view visibility is left alone and the code falls through to whatever the existing else branch of the status check does. That branch presumably disables the send button, and I still need to confirm it. I prefer this to rebuilding the spinner adapter here, because it keeps the change local and the next real selection still updates everything.

The phone colour logic for userPhone and easyStartTextPhone has an asymmetry. An unknown prefix turns the text red, and a correct prefix with a correct length (12 for "+7", 11 for "8") turns it black. A correct prefix with any other length changes nothing, so black persists from an earlier valid state. Adding an else that sets Color.RED in each of the four length checks makes the colour a pure function of the current text. The Log.d calls stay as they are.

A test should select a spinner position beyond the stored settings and check that there is no exception. It should also type a valid 12-character "+7" number, then change its length and check the text is red. The same two checks should be repeated for the "8" form and for the EST phone field.